When a subject has no given average correct rate, the home screen's fallback average is too low. Reports without a score still count in the divisor, so 80, a missing score and 100 show as 60 instead of 90. The average should reflect only reports that actually have a score.

In HomeViewModel, when subjectSummary.averageCorrectRate is null, the code collects the non-null scores from the reports into scores. If that list is not empty, it sums them with CollectionsKt.sumOfInt and divides by reports.size(). The comment even documents this: 80, null and 100 give 180 / 3 = 60. That is the bug. An unscored report contributes nothing to the sum but still adds to the count, which drags the average down.

The fix is to divide by scores.size() so the sum and the count come from the same set. The existing guard that scores is not empty already rules out division by zero. When every report lacks a score, the result stays 0. Integer division is kept. I also update the comments so they describe the new divisor and the 180 / 2 = 90 example. A test should pin that example at 90, check that all-null reports give 0, and confirm that a provided averageCorrectRate still takes precedence.